The pointer that should bob above the cursor card in the player's hand never shows up, so players can't see which card a tap or the keys will act on. The pointer from /new/things.png should appear over the current card, starting on the first card.

In GamePaintSolnoVik, the hand painting draws each card and then sets a clip sized spriteHandWidth by spriteHandHeight above the cursor card. That clip's vertical position follows cardActivate and handMoveY, which is where the bob comes from. The clip is then reset to the full screen, but nothing is drawn between the two setClip calls. The clip was set up for the sprite, but imgHand is never painted into it. The fix is to draw imgHand offset by spriteX and spriteY inside that clip, so only the pointer frame of the sheet shows. I'd rather do that than add a separate draw routine, because the clip already tracks the card's raise and the bob offset.

In HandJobsTest, cardsSelectByTapAndDrag should check, right after bidding and before any tap, that the pointer is on screen over the first card. The test takes a screenshot and searches a 60 by 90 window for the pointer's red, 0xFFFF3030. The window starts 20 pixels left of cardX(0) scaled by 5/3, probably the screenshot's scale, and spans y from 320. Searching a window rather than one pixel leaves room for the bob phase at the moment of the shot.